The home screen now has a settings gear (⚙) and a "Mundo" tab, but no tests cover them. From the gear, a player should be able to open the care notices, open audio settings and switch off "Música ambiental", and see update information that includes the installed version. The "Mundo" tab should show wild Noemones and the life panel. It should also offer "Ahora", "Comunidad" (with other players' companions) and "Historial" (with the installed version). I want tests that lock these flows in place so later UI refactors cannot break them unnoticed.

The test helper `click` finds a TextView by its text. It then walks up the parent chain until it reaches a view that has click listeners, and calls `performClick` on that view. This works for rows and buttons wired with `setOnClickListener`. An audio toggle such as a Switch is different: it is probably driven by a checked-change listener and has no OnClickListener. The helper would climb past it to some container and click that instead, so the music preference would never flip. Switch is itself a TextView, so `find` can return the toggle directly. I only need the walk to stop when it reaches a CompoundButton, because `performClick` on a CompoundButton toggles it. I prefer this to adding a click listener to the toggle in production code just to suit the test. The change is small, and it leaves every existing caller unchanged, since none of them click a compound button.

The settings test opens the gear three times and picks items 0, 1 and 2 from the latest AlertDialog. Item 0 should start CareNotificationActivity. Item 1 opens a dialog; clicking "Música ambiental" there should store `music` as false in the `ralvonex_audio` preferences, and the test reads it with a default of true so a missing write fails. Item 2 should show "1.41.0 (42)". That string probably comes from the build version, so I still need to check it matches the values used under test.

The world test needs a second player who is already present in the cloud. I sign in as "Otra", bond a companion called nimbo, and confirm it round-trips through a small helper. That helper calls `fetch` and waits on StandIn until a result arrives. After that I sign in as "Mundo" with its own companion. On the "Mundo" tab I check that "Noemones salvajes" appears and that `lifePanel` is set. "Ahora" should offer "Hablar sobre lo que piensa". "Comunidad" loads asynchronously, so I wait for "Viaja con Nimbomon" instead of asserting straight away. "Historial" should show "Versión instalada · 1.41.0 (42)".

Alongside these tests, MapEncounterDialog's `surface` and `dp` now delegate to NoemonUi. That keeps the drawables consistent with the rest of the screens. The dialog still uses the same stroke colour and a 16dp radius.